The personal data screen no longer builds against the updated design-system components and dependency library. The button component now exposes its state as a property rather than through a setter, and the dependency lookup helper the fragment relies on has to be imported from the dependencies library. Beyond compiling, we want this screen's rendering and event handling to be testable. Tests inside the module should be able to push a screen state or a screen event straight into the fragment and check the views, without going through the view model.

Right now `PersonalDataFragment` drives its resend button through `resendButton.setState(...)` in three places. Those are the idle or long-ago sending branch, the countdown branch and the `WaitingResend` branch. The button's state is now a Kotlin property, so I assign `resendButton.state = CyvatixButton.State.CONTENT` or `PROGRESS` instead. The values per branch don't change. Idle, long-ago and countdown stay CONTENT. WaitingResend stays PROGRESS, with its title cleared via `setTitle(null)` so the spinner is drawn alone. I keep the `setTitle` calls as they are, because they take string resources or null, and that call still appears to be the right one here. The fragment probably also calls `find` for dependency lookup. With the helper now living in `cyvatix.library.dependencies`, it needs an explicit import.

To make the screen testable I relax `render` and `handleEvent` from private to internal. That keeps them out of the public API while letting same-module tests call them directly. I prefer this to adding a test-only hook or an abstraction over the view model, because those two methods are already the seams where state and events enter the UI. The fragment class itself is already public, so nothing else has to change. The sibling confidentiality screen gets the same kind of opening: its class becomes public, and `viewModel` and `render` become internal.

The other screens using `CyvatixButton` need the same property-style state assignment, and `title`/`subtitle` assignment where they switch. That includes the contact support, notification settings, choose seller and confidentiality screens. Other API shifts come along with it: the renamed `AppBarRecyclerViewListener` flag, and the back-pressed handler lambda now returning a Boolean. Tests should call `render` with each `EmailConfirmationStatus` and check the resend button's visibility, state and title. They should also call `handleEvent` with `RequestEmailInputFocus` and check that the email input layout takes focus.